On the BMI detail analysis screen, the user picks a weight/BMI point on the chart, taps delete and confirms in the dialog, but the selected record is not removed. The screen also no longer compiles. The "nothing selected" chart callbacks clear the selected weight in a way that does not match its type, the delete dialog is declared with the wrong binding type, and shared click and observer code needs a marker constant that this screen does not have. Confirming the dialog should delete the selected record, and the screen should build again.

The activity implements DeleteFileDialog.DeleteConfirmListener, and its delete button opens a DeleteFileDialog whose answer, per the comment there, comes back through that listener. The method it overrides is loadData, though, and that method launches DetailAnalysisBmiTask on the view model scope with the IO dispatcher. That is a load, not a delete. So the confirmation either reaches no method or reaches the wrong one, and the record stays. The fix is to implement the listener's confirm callback, onDeleteConfirmed, and have it launch a job that deletes the view model's selected weight.

I will launch DeleteWeightBmiSelectedJob with the same structure the current code uses: viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, and a null continuation. I could keep the loadData name and only change what it runs. That would not fix the callback, because the dialog calls the listener method, not loadData. Putting the delete directly in the click handler is also wrong, because it would skip the confirmation. Keeping the work in the view model's scope means it is cancelled when the view model is cleared, the same as before. Whether the list and chart refresh after the delete depends on the job and the view model, and I still need to check that. DetailAnalysisBmiTask probably did the reload. If the job does not reload or post updated data, the chart may keep showing the deleted point.

The compile errors are small but real. Both onNothingSelected handlers call selectedWeight.setValue((Object) null). If selectedWeight is typed as holding a WeightBmi, which is probably the case, the cast has to be (WeightBmi) null. The dialog variable is declared as BaseDialogFragment<ChartBinding>, but DeleteFileDialog probably uses its own binding, so I will widen it to BaseDialogFragment<?>. Once nothing refers to ChartBinding, its import goes. DetailAnalysisBmiTask's import gives way to the new job's. Shared click routers and observers expect to read a static DEFAULT_ID, so I will add it next to DEFAULT_RANGE with value 0 and a comment saying it carries no other meaning. WeightBmiDetailActivity gains similar markers.

Edge cases: the user can open the dialog when nothing is selected, because onNothingSelected sets selectedWeight to null. The job should do nothing in that case rather than crash or delete something else, and I need to confirm that in the job. Cancelling the dialog must not call onDeleteConfirmed, which depends on DeleteFileDialog only calling back on confirm. The dialog is shown using the Kotlin class's simple name as its tag. That does not change, so a second tap still reuses the same tag.

A test should check three things. Confirming the dialog with a point selected removes exactly that WeightBmi from storage. Confirming with nothing selected leaves the data untouched. Dismissing the dialog without confirming deletes nothing. If possible, it should also check that the screen's data reflects the deletion afterwards.